When the folded or unfolded image of the activity suspend view is changed at runtime through its setters, the view keeps using the widths and fold animation offset computed from the old images. A new image of a different size therefore animates and lays out wrongly. Changing either image should update those sizes and the fold offset right away.

Today setFoldImageRes and setUnfoldImageRes only call setImageResource on ivFold or ivUnfold. The fields unfoldWidth, foldWidth and translateX keep whatever values they were given earlier, probably during initialization, so they reflect the original drawables. translateX is the fractional offset (unfoldWidth − foldWidth) / unfoldWidth. It goes stale as soon as a replacement image has a different width. I don't want to wait for a layout pass, because the fold logic may read these fields before one happens. Instead I'll have both setters call one shared helper. It measures the changed ImageView right away with an UNSPECIFIED parent spec, built through ViewGroup.getChildMeasureSpec so fixed or wrap_content layout params are respected. It then reads both measured widths again and recomputes translateX.

One edge case: getLayoutParams must be non-null, so the view needs to be inflated with its params already. If unfoldWidth ends up 0, the division gives a NaN or infinite float, and that is worth a look. The helper needs a ViewGroup import. A test should set a wider or narrower drawable and check that foldWidth, unfoldWidth and translateX match the new measurements.